The plan list adapter still calls the placeholder image loader under its old name, which no longer matches the renamed image-loading extension that the other plan adapters and the detail screen now use. Update it so the plan list compiles and keeps showing plan images with a placeholder.

PlanListAdapter imports loadImageWithDefaultPlaceholder from the ext package. It calls it as an extension on context, passing the md-or-ld URL built from item.image with mPlanUrl and the item_image view. The shared image-loading extensions are being renamed. MyPlanListAdapter, RecPlanAdapter, RecPlanListAdapter and PlanDetailFragment all move to loadImageWithPlaceholder called on a Context receiver. Once the old name is gone, this file probably stops compiling, so it has to follow.

The call here is already extension-style, so the fix is only the import and the function name. The arguments and the buildMdOrLdUrl call stay as they are. The Rec adapters used a free-function form with context as the first argument; this one never did. Whether the placeholder drawable itself changes depends on the extension's body, which I still need to look at. Any other callers of the old name also need a search. A test worth having is that a bound plan row loads its image URL into item_image with the placeholder shown while it loads.